Three launch problems need fixing and a test each. The update check compares versions as plain strings, so an app at 1.9 is not told to update when the server asks for at least 1.10. When the tabs screen has to ask for a permission on launch, the update prompt never appears, even after the user answers. And a list dialog cannot be shown a second time from the same controller, because the second show fails. Users on outdated builds should reliably see the update notice, and list pickers should be reusable.

The update service compares `currentVersion.compareTo(minRequiredVersion)` character by character. Its own comment admits that "10.0" sorts before "9.0". In the same way "1.9" counts as newer than "1.10", so a real update request is silently ignored. I am switching the comparison to go number by number: split on dots, parse each part as an integer, and count a missing part as 0, so "1.0" equals "1.0.0". The existing rule stays in place: an empty minimum or an empty current version means no update. The existing launch test uses "1.1" as the minimum, and that value doesn't tell the two orderings apart. So I am pinning the app's versionName to "1.9" through the shadow package manager and asking for "1.10". That dialog only appears under numeric ordering.

The second bug is in TabController. When permissions are missing, it calls `ActivityCompat.requestPermissions` and returns early. The comment says the contacts load once the answer comes back. The update check probably sits after that early return, so on a launch that needs a permission it never runs. The fix is to call `mUpdateService.checkIfUpdateNeeded()` in the permission result handler, alongside the existing intro handling, and to update the comment to say so. In the test I deny CAMERA and build the tabs. I read the last permission request from the shadow activity and assert that CAMERA is the first permission asked for. Then I feed back a denial through `onRequestPermissionsResult` and wait for the update dialog. Answering with a denial matters, because the check should run whatever the user chose, not only on a grant.

Third, AlertListController calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside show, after content may already have been set on the same Dialog. Android rejects requesting a feature once content exists, so the second show on one controller throws. The simplest fix is to request the feature once, in the constructor, before any `setContentView`. The alternative, building a new Dialog on every show, would change the lifetime of `mDialog`, which other methods probably rely on. The test builds a SignInOptionController as host, shows the same list twice with different messages, and asserts that the latest dialog shows "Select again". That proves the second show both succeeds and takes effect.

A few nearby fixes go in at the same time but aren't covered by this file. The call intent was setting its flag on the wrong intent, `intent` instead of `callIntent`. onCreate should skip `onNewIntent` when `savedInstanceState` is set, so a recreated activity doesn't handle launch extras twice. AlertPasswordController should not dereference a null current focus when it hides the keyboard after dismiss.

For the test file itself, I need imports for PackageManager, Collections, List, ShadowActivity, AlertListController, AlertListTitleSubtitleCell and AlertItem. I still need to check that `getInternalMutablePackageInfo` exists in the Robolectric version in use. I also need to confirm that `tabs(...)` returns a controller whose `get()` gives back the TabController.